The response mapper in the network layer implements an unclear interface, `p`, whose only method is `a`. Because of that it does not plug into RxJava's `Observable.map` in the shared request pipeline. It should be a standard RxJava 1 function so that pipeline compiles and reads plainly.

Today `ResponseMapper<T>` implements `p<BaseResponse<T>, T>` and does its work in a method named `a`. That method treats any non-zero `getCode()` as a failure: it drops the data and carries the code and msg in `ServerException`. A `skipTimeSync` flag is passed to the constructor. The networking code around it is moving to real RxJava and Retrofit types. `NetworkClient.applySchedulersAndMap` takes and returns `rx.Observable`. `ErrorResumeFunc` becomes a `Func1<Throwable, Observable<T>>` with `call`. The service interfaces return `Observable<BaseResponse<...>>`. So the mapper has to be a `Func1<BaseResponse<T>, T>` with `call`, or it cannot be passed to `map`. A wrapping adapter would also work, but it adds nothing.

I change only the interface and the method name. The error check and the time-sync handling stay as they are. The `ServerException` javadoc refers to `ResponseMapper.a`, so it has to say `call`. A test should pin down three things. A zero-code response passes its data through. A non-zero code raises `ServerException` with the server's code and msg. That error then reaches `ErrorResumeFunc` through the pipeline.